On the roadside assistance screen, the location permission prompt is launched again every time the screen recomposes, so users can be re-prompted repeatedly. It should be asked once when the screen appears. Separately, the scrollable content below the button should be bounded by the space between the button and the bottom of the parent, rather than sizing to its own content.

RequestLocationPermission currently calls launchPermissionRequest inside SideEffect, which runs after every committed composition. The existing comment even says the request fires when the screen first appears and again on any later recomposition. Any state change that recomposes this function therefore relaunches the system dialog. The fix is to move the call into LaunchedEffect with a constant Unit key, so it runs once on entering the composition. Keying on locationPermissionState would also work, but that state is remembered, so Unit says the intent more plainly. If the composable leaves and re-enters the composition, it will ask again. That seems fine, but it needs a check. The KDoc and the inline comment both need updating to say "once."

In the ConstraintLayout, the scrolling column is linked from buttonRef.bottom to parent.bottom but uses Dimension.wrapContent. With wrapContent it takes its full content height, which can overflow the constraints, and the nearby comment is about content going off screen. Switching to fillToConstraints bounds it to that span, so verticalScroll actually scrolls. A test should pin down two things. The permission request launches exactly once across recompositions. Tall content scrolls within the bounds instead of running past the parent's bottom.